ClockProvider is declared as a javax.inject.Provider, but it has no get() and no way to receive its module and SubscriptionLoader source. So it cannot be wired in or asked for a LoyaltyPresenter. It should become a working provider that yields a LoyaltyPresenter on each request.

Right now ClockProvider implements javax.inject.Provider but carries no state and no get(). It only has a static-looking provideClock helper. Its doc comment says that despite the class name it returns a LoyaltyPresenter, passed through dagger.internal.Preconditions.checkNotNullFromProvides. That helper takes a ProviderModule and a SubscriptionLoader, so the provider needs both on hand when it is asked. I plan to store a ProviderModule and a javax.inject.Provider<SubscriptionLoader> in final fields, set them through a constructor, and override get() to return a LoyaltyPresenter by calling provideClock with the module and a freshly pulled loader.

I hold the loader as a Provider rather than an instance so the loader is resolved lazily on each get(), the usual factory pattern, instead of being captured once at construction. The odd naming of ClockProvider and provideClock stays as is; I won't rename them. Callers that currently construct ClockProvider with no arguments probably need updating and should be checked. A test should confirm that get() forwards the module and the loader to provideClock, and that each call pulls from subscriptionLoaderProvider.